If you scroll a list back to its top in short drags, the toolbar can stay hidden. Each drag settles before it moves the toolbar more than halfway back, so it snaps out of sight again. At the top of the list the toolbar should always come back into view.

HidingScrollListener keeps a shared toolbarOffset that runs from 0 (toolbar shown) to the toolbar height (hidden). When the scroll state turns SCROLL_STATE_IDLE, it compares the offset with half of MainActivity.toolbar's minimum height. If the offset is larger, it snaps to hidden and calls onHide(); otherwise it shows the toolbar. So a series of upward drags, each shorter than half the toolbar and each settling in between, keeps the offset above the midpoint. The toolbar snaps away every time, even after the list reaches its top and nothing more can bring it back. I'll add one condition to the hide branch: only hide if recyclerView.canScrollVertically(-1). At the top the toolbar is then always shown, and the midpoint rule still applies everywhere else. This keeps the fix in the one place where settling happens instead of adding a separate top check in onScrolled. The class comment needs to say this too.

A test should scroll down far enough to hide the toolbar, assert the container's translationY equals minus its height, then scroll back in steps of a third of the toolbar height until the list can't scroll up, and finally assert translationY is 0.